Two test classes each carry their own identical copy of the helper that finds the view showing a given text in a view tree, so a fix to one can drift from the other. Tests should share a single copy. Separately, the shared test base class spells Android types with full package names, which makes its helpers hard to read.

Today SearchTest has a package-private static withText and ArticleTest has a private static one. Both walk the tree depth-first. They return the first TextView whose text equals the given string and return null when none matches. The only difference is visibility. Since both classes extend AppTest, the natural home is the base class, as a protected static helper next to floatingToast, drag and loadedList. I'll move the body there unchanged so every current caller keeps the same first-match, null-when-absent behaviour. Then I'll delete both local copies and drop SearchTest's now-unused ViewGroup import. TextView stays imported because SearchTest still uses it.

While I'm in AppTest, I'll replace the fully qualified android.view, android.widget, android.os, java.util and Robolectric names with imports. That also covers the View, ViewGroup and TextView types the moved helper needs. Because SearchTest's copy was package-private, other tests in the package might call it as SearchTest.withText, so I still need to search for such references. The existing search and article tests that use the helper should pass untouched, and that is enough to pin down the move.